Several Robolectric test classes each carry their own copy of the reflection hack that re-enables ButterKnife's static click debounce. The duplicated copies drift in comments and style, and changing one means editing every copy. I want a single shared way for each test to reopen the click guard.

Today a test in this class that clicks through a two-step registration starts by reflectively grabbing the private static `enabled` field on ButterKnife's `DebouncingOnClickListener` and forcing it true. The same four lines sit in the login, forgot-password, GDPR, social login, profile edit, fridge roulette and spaghetti helper tests. SendRecipeTest already folded them into its own package-private static `enableButterKnifeClicks`. The need is real: the debounce is static, so a re-enable runnable that never ran before an earlier test ended, in any class, leaves clicks dead for the next one.

I'll move the hack into one small final utility in the base test package with a static `open()` that throws Exception like the originals. I won't promote SendRecipeTest's helper, since that would make unrelated tests depend on that test class. Every caller then imports it and calls it, and the now-unused reflection and ButterKnife imports in SendRecipeTest go. Behaviour doesn't change, so the existing tests passing in any order is the check.